The process-global component interface has no accessors for the environment client registry or the credential manager interface. Code that only holds the component cannot get the shared instances of these two dependencies. The class comment also lists getClientChooser (EnvironmentClientRegistry) and getCredentialManagerInterface among the accessors it leaves out. Both should be reachable through the component in the same way as the other process-wide services, so callers use the graph-managed instances and do not build or pass them around themselves. The comment should then stop listing these two as missing.

PassportProcessGlobalComponent is a flat list of provision methods such as getBackendReporter, getClock, getCommonParamsProvider and getContextUtils. Each one exposes an object from the process-wide graph. The Javadoc above the interface names accessors the interface leaves out, and getClientChooser (EnvironmentClientRegistry) and getCredentialManagerInterface are among them. So a caller that holds the component has no way to reach the shared registry or the credential manager interface, even though the graph can probably already provide both.

I'll declare two accessors next to the existing ones: EnvironmentClientRegistry getClientChooser() and CredentialManagerInterface getCredentialManagerInterface(). I'll place getClientChooser in the spot the interface's roughly alphabetical order suggests, between getBackendReporter and getClock, and getCredentialManagerInterface between getContextUtils and getCoroutineDispatchers, though alphabetical order would put it after getCoroutineDispatchers. I'll keep the names from the Javadoc, getClientChooser rather than a name built from the type, so the comment and existing callers that expect that name stay consistent. The two imports are needed because both types live in other packages.

Then I'll remove those two entries from the "not exposed" comment and leave the rest of it (getBackendParser, getDebugInfoUtil, getMethodPerformDispatcher and so on) alone. One thing to check: dependency injection only accepts these methods if both types can be bound in this component. I expect each already has an injectable constructor or a provider in a module, but I need to confirm that and check its scope, because an unscoped binding would give a fresh instance on each call, not a shared one. A test should get each accessor from the built component and confirm it returns a non-null instance. If the bindings are scoped, it should also confirm that two calls return the same instance.